The job tests often lay views out by hand. They call measure and layout with made-up sizes such as 320×640, 1080×1920 or 320×8000, and then tap or read what that forced layout produced. This hides real layout problems: a row can look tappable only because a helper gave it room its window never would. Tests should see views exactly as their window lays them out, including views inside a dialog's own window, and the ad-hoc sizing helpers should go.

Right now `reach` throws if the view is null or not shown, and only then idles the main looper for one 50 ms frame. So whatever layout a test helper last forced is what the tap checks run against. The tests across the suite each have their own sizing code: `NewsJobTest.layout`, `TicketJobTest.layout`, inline measure/layout in `KioskJobTest`, `MeetingBookJobTest.at` and the others. Each picks its own dimensions. I want one host-side step that asks the view to lay out again and lets a frame pass, so the window's real layout decides sizes. I'll add `layout(View)`, which calls requestLayout and then idles 50 ms. `reach` will call it before checking `isShown`, because visibility and size should be judged after the window's own pass and not a helper's. The null check stays separate so the message stays clear.

`CanteenJobTest` taps inside a dialog, and the dialog has its own window, so `frames(Activity)` is not enough there. I'll split out `frames(View decor)` to work from any root view. The Activity overload will call it with its decor view, and the canteen test can pass `root.getRootView()`. The risk is that a list which used to be stretched to 8000 px now shows only a window's worth of rows. Helpers that look for a row must therefore scroll first, as `at` and `rowIn` already do. A test should show that taps still land, and that a view with no real size fails with "No size".